Four tests in ServiceRulesTest each begin with the same five lines. They start the app host, launch it, create a MediaBrowserCompat against the browser service, connect it, and wait up to 10000 ms for the connection. Because the block is copied four times, any change to how Android Auto connects in tests (a different timeout, a different callback) has to be made in four places, and the copies can drift apart. I want that Auto-connection setup written once and shared by these tests. Each test should behave exactly as it does today.

Today autoQueueOffersOnlyExistingNeighboursAndSurvivesBrowsing, autoListPlaysTheChosenStationWhenAnotherHasNoLogo, voiceSearchWithoutHitsPlaysTheFirstStationOfAnEmptySearch and voiceSearchWithoutHitsEvenForAnEmptySearchAsksOnlyOnceMore all open the same way. Each assigns host = AppHost.start(), calls host.launch(), and builds a MediaBrowserCompat on host.app and host.browserService() with a plain ConnectionCallback. Each then connects and asserts that AppHost.waitFor(browser::isConnected, 10000) holds. After that the tests diverge: some fetch "topsender" children, some set up server answers, and then they drive session commands. Only this opening is repeated.

I'll move that opening into a private helper that does exactly those steps and returns the connected browser, with a short comment saying it stands in for an Android Auto client. The helper has to keep assigning the host field rather than a local, because the test bodies, and probably the teardown, read host afterwards. The connection assertion stays inside the helper, so a failed connection still fails the calling test at the same point. I'm not reaching for a @Before method. Other tests in the class may not want a launched app or a connected browser, and some may need to set up things before launch. An explicit call at the top of each test keeps the order visible. It also leaves the tests that don't use Auto alone.

The helper declares throws Exception, matching the tests that call it, so no checked exceptions change. The browser is returned rather than stored in a field, because each test uses it only locally. Nothing in the tests' behaviour should change: same host start, same launch, same timeout, same callback. A companion test class is getting the same treatment for its repeated add-by-RSS form submission, so the approach stays consistent across the suite.

There is no new behaviour to cover, so the check is that all four tests still pass unchanged. I also need to confirm that nothing else in the class relied on the removed local setup, such as code that expects host to be set before a particular line.